The cover-crop screen's result handling compares request and result codes against bare numbers: 6709 for the crop request, 9162 for the gallery pick, and 404 for a crop error. These numbers only work while they happen to match what the crop library uses, and a reader can't tell what they mean without the comments. I want the screen to refer to the crop library's own named codes, so that it stays correct if those values ever change and the intent of each branch is clear. Behaviour should otherwise stay exactly the same.

Right now onActivityResult branches on hard-coded integers. A cancelled result with requestCode 6709 restores mOldPhotoPathString into mCurrentPhotoPath and rebuilds selectPictureUri. An OK result with 9162 handles a gallery pick. An OK result with 6709 goes to handleCrop. A non-cancel, non-OK result with 6709 also goes to handleCrop. Inside handleCrop, resultCode 404 is treated as a crop error and restores the old path. These numbers are coupled to the Crop library that the class already uses through Crop.getOutput. If the library's constants differ, or change in a later version, the branches silently stop matching, and the cancel-restore logic is skipped.

The fix is to reference Crop.REQUEST_CROP, Crop.REQUEST_PICK and Crop.RESULT_ERROR wherever 6709, 9162 and 404 appear. I could define private constants in this activity instead, but that just moves the magic numbers and keeps the duplication. The library is the party that starts the pick and crop intents, so its constants are the source of truth. I should confirm that the library version in use actually exposes these three constants with these names. I also need to check that the places that launch the pick and crop activities use the same codes. If anywhere still passes a literal, it has to agree with the constants.

REQUEST_CODE_CAPTURE_CAMEIA is this activity's own code, so it stays as it is. I must make sure it doesn't collide with the library's request codes. For a test, I'd pin down the existing behaviour. Cancelling a crop after beginCrop restores the previous photo path exactly once. A crop error result also restores it. A successful crop sets selectPictureUri from Crop.getOutput. A gallery pick with data updates the image view.